The Home screen tests reach their starting state by writing app preferences directly: a new user is marked as having seen the use guide, and a returning user is made by resetting an agreement flag. The guide screen and the free-followers step are never exercised. The tests should reach these states the way a real user does, through the guide pages and the Get Fans tab, so those paths stay covered.

Right now the login helper calls UserStore.ensurePrefs() and puts "hg1" to false before login, so Home follows straight after the second splash and the use guide never appears. That hides the guide from the tests entirely, and if the guide's own bookkeeping changes, the test still passes on a faked preference. I want to drop that write and let the flow run: after beforeHome.run(), following the splash should now land on UseGuideActivity. I step through it by clicking mBinding.stepTv four times, once per page as I count them, and then follow the guide to get the HomeActivity. If the page count ever changes, the cast or the final follow should fail loudly rather than pass quietly.

The returning-user case has the same problem: UserStore.setAgreed(false) fakes the state instead of producing it. I want a returning user to be one who has taken the free followers, so I open tab 2 as a GetFansFragment, wait with until() for freeFansItemMask to get its click listener, since it is probably wired up asynchronously, and click it. Then again() should still show Home on tab 0, with "hl1" at 2. Those existing assertions are what pin the landing rule, and they should hold unchanged with the real user actions in place.